In the offline-downloads screen activity, two names make the code hard to follow. The field holding the bar that appears in delete mode is called simply `view`, so every place that shows or hides it reads as if some arbitrary view were being toggled. The map-search helper `getKey` takes a boolean parameter named `sbon`, and its comment repeats that name, which is unclear. Give both clear names so the next person reading the delete-mode logic understands it at a glance. Behaviour should stay exactly the same.

The activity looks up `R.id.pp` into a field named `view` and toggles its visibility in three places. The edit-mode click sets it to VISIBLE and swaps in `offlineCncleAdapter`, the adapter with delete controls. The `tvCommonRight` cancel branch sets it to GONE and restores `adapter`. The path after a delete succeeds inside the try also sets it to GONE. So the field is the delete-mode bar, and I'm renaming it `mDeleteBar`. That name says what it is and follows the `m` prefix that `mListView`, `mManager`, `mRight` and `mRightText` already use. I'm not renaming the layout id `pp`, because that would touch the XML, and this is meant to be a one-file, behaviour-neutral cleanup.

`getKey(Map<Integer, Boolean>, boolean sbon)` walks the entries and returns the last key whose value equals the argument, or -1 if none does. `sbon` explains nothing, so I'm calling it `value` and changing the Javadoc to match. The comparison `value == entry.getValue()` unboxes the Boolean exactly as before. A null value in the map would throw here both before and after the rename, and I'm not changing that in this pass. "Last" depends on the map's iteration order, which is also unchanged.

All the renames are private to this class: a field and a method parameter. No other file can refer to them, so only the field declaration, the three visibility toggles, the assignment from `findViewById`, and the signature, comment and body of `getKey` need updating. Nothing else in the file should refer to the old `view` field, but I'll check that it compiles cleanly. A local or lambda parameter named `view` must not now resolve to something else. There's no behaviour to test beyond what exists. A quick manual pass should show the delete bar appearing on edit, hiding on cancel, and hiding after a delete.